RequestInfo exposes its accessors under awkward names: getUrl2, getMethod2 and isForMainFrame2. Every interceptor and listener has to use these names, which read oddly and are easy to get wrong. The accessors should carry the plain names getUrl, getMethod and isForMainFrame, and all callers should use them.

RequestInfo wraps the method, URL and main-frame flag of a WebView request. Its getters carry a trailing "2" for a reason that is unclear, and every caller inherits that. In this interceptor, shouldInterceptRequest reads the URL through getUrl2 before parsing it into a Uri. The helper that builds the caplist image URL also calls getUrl2 to decide whether to append "&caplist=" or "?caplist=". Nothing about the logic is wrong; the problem is naming. I am renaming the getters on RequestInfo itself rather than adding plainly named aliases beside the old ones, because two names for one value would just spread the confusion.

A rename breaks every caller at compile time. That makes the job mechanical: TemplateInterceptor, ResourceCacheInterceptor, JsSdkInterceptor, OemRequestReplaceInterceptor and LegacyWebViewListener all switch to getUrl, LegacyWebViewListener also switches to isForMainFrame, and this file switches to getUrl too. Other callers probably exist and still need a look. Behaviour must not change: the "?" check and the appended caplist suffix stay exactly as they are. The existing interceptor tests should still pass after the rename, with the query-string and no-query cases checked.